When a friend is accepted while the user is logged out, the contacts tab at the next login can fail to show that new friend. This happens when the user had earlier opened the new-friends list from the contacts tab and closed it. After logging in again, the contacts tab should list every current friend, both the old ones and the one added meanwhile. Otherwise users believe the friendship did not go through.

The scenario involves state that probably outlives a session. The user opens the contacts tab and waits for "乙" to appear. They open the new-friends entry at position 1 of listview_contact_search, finish that screen, and return. I suspect the tab or a cached list keeps what it showed for that user. Then the main activity is destroyed, a third account "丙" befriends the user server-side, and the user logs in again through ChatUsers.logIn. If the contacts list is served from a stale per-user cache instead of the freshly saved friends, "丙" never appears. Where exactly that cache lives still needs a look. The existing friendsPage helper and tests don't cover this.

The test must pin down the ordering. It waits until FriendController.getInstance().isFriend(c.userId) is true, so the friends are known to be saved before the tab is clicked. The test then checks that the rendered screen contains both "乙" and "丙". The third account gets a phone number randomised by nanoTime so repeated runs don't collide. The short Screen.pass waits let pending UI work settle. Checking both names guards against a fix that reloads the list but drops the earlier friend.